The list fragments and activities keep every request subscription they ever start in a list that keeps growing and is only drained on destroy. When a new page or refresh request starts, older requests keep running, so stale responses can still arrive. Only the newest request should stay alive.

Right now, in WorkTask1Fragment's onSubscribe, each new Subscription is stored in subscription and also appended to subscriptions. onDestroy cancels subscription, subscription1, and then every entry in the list. Because the list is never trimmed while the fragment lives, it grows with every request. A newer request also does nothing to stop an older one, so an earlier response can still land after a later one.

My fix is to cancel the previous subscription in onSubscribe before replacing it, and to drop the list. onDestroy then only needs the single field, since it is the only request that can still be live. The null check covers the first call. subscription1 is a separate request and stays untouched. ForensicTask2Fragment, AcceptanceListActivity and InfoFragment follow the same pattern and need the same edit. A test should check that starting a second request cancels the first, and that destroying the fragment cancels the last one.